The game-over stamina pop-up has no constructor that sets it up, so its panel, close and recharge button images and its clickable buttons are never created. Showing the pop-up therefore has nothing to draw or press. Opening it should load its graphics, including the ad image in unpaid builds only, and build working close, recharge and ad buttons placed around the screen centre.

The class already declares its panel and button bitmaps, the adImage, and the closeButton, rechargeButton and addButton objects. It also has a scale of 1.5f and a font. But nothing assigns any of them, so the drawing and input code works on null fields. I want a constructor that loads the bitmaps from the gameOverPopUp image folder. It should load adImage only when Game.isPaid is false, because paintGUI and deallocate already treat the ad as an unpaid-only asset. Loading it in paid builds would waste memory or upset that logic.

Once the bitmaps exist, I build the buttons with GUIObject.getToggleBitmapGUIObject, using off and pressed pairs. The close button sits off the panel's corner: it is offset from the screen centre by 0.7 of the panel width to the right and 0.7 of the panel height upward. It therefore depends on panelBitmap being loaded first. The recharge and ad buttons sit at 0.4 and 0.6 of the screen width, both at 0.6 of the height, scaled by 1.5f. The ad button reuses the energy button images. All three use id 2223; whether the click handling tells them apart by object rather than by id still needs a look. A test should check that every field is non-null after construction, that adImage is null exactly when the build is paid, and that the buttons land at the computed positions.